The home native ad test, which checks that the native ad row is hidden during backoff, is unreliable. It scrolls the RecyclerView and then waits for the row's view holder to appear, which can stall or flake. The test should check the hidden row deterministically.

Right now the test puts the native ad format into backoff and asserts that feed.nativeAd is null while latestMovies is still populated. It then scrolls the HomeFragment recyclerView to the row for NATIVE_ROW. After that it polls with SplashScreenActivityTest.waitFor until findViewHolderForAdapterPosition returns a holder, and asserts that the holder's itemView is GONE. That check depends on layout passes and on the RecyclerView actually attaching that position. A hidden or zero-height row, or the list's own timing, can probably leave the holder null, so the wait is the fragile part.

What I actually want to check is the binding logic, not scrolling. So I ask the adapter directly: createViewHolder(list, NATIVE_ROW), then bindViewHolder(holder, row). That is the same path the list takes when the row scrolls into view, with no waiting. A comment should say so. The test still pins down that a row bound with no ad loaded has visibility GONE. The rest of the test's setup stays as it is, and I don't rely on the layout for anything.